The task, note and contact list group modes are passed around as bare integers. The menu-to-mode mapping in MainActivity and the switch statements in the list adapters each hard-code values such as 5, 6 and 7. The task mapping is not even in menu order: menu ids 2505 to 2507 map to 6, 7 and 5. A wrong digit in one place can quietly group a list by the wrong field. I want each grouping mode to have one shared, readable definition that every place uses, so they cannot drift apart. Behaviour must stay exactly the same.

Right now menuToTaskGroupMode, menuToNoteGroupMode and menuToContactGroupMode in MainActivity return literal ints. The adapters then switch on the same literals: TaskListAdapter, NoteListAdapter and ContactListAdapter. Only comments tie the numbers to meanings, such as "// by folder" or the contact header comment "0 = none, 1 = by organization…". The task case is the fragile one, because menus 2505, 2506 and 2507 return 6, 7 and 5, so context is 6, tag is 7 and folder is 5. Someone who "fixes" that ordering would break the stored preference values.

I'll name each mode once in Prefs, probably as static final ints, since the adapters need compile-time constants for their case labels. TASK_GROUP_NONE through TASK_GROUP_TAG, NOTE_GROUP_*, and CONTACT_GROUP_* go there, with their numeric values matching today's literals exactly. I'll replace every literal in the mapping functions and adapter switches with these names. An enum might seem cleaner, but the mode is stored as an int preference and compared as an int everywhere. Converting would touch persistence, and that is not my goal. Each adapter needs an import of Prefs.

There are edge cases. The -1 "unknown menu" return stays a literal. The NoteListAdapter comment says sortGroups casts mode 1 cookies to Integer, and that still holds under NOTE_GROUP_DATE. Any other code that compares a group mode to a literal, such as default values or a settings screen, probably needs a look too. A test should check that each menu id maps to the same number as before, especially 2505 to 6, 2506 to 7 and 2507 to 5, and -1 for ids outside the ranges.